The audio player activity and its helper classes pass bare integer literals where Android expects named mode constants. Every call that opens shared preferences, whether by file name or through the activity's own preferences, uses 0 for the mode. The "unable to get track info" toast uses 1 for its duration. A reader has to remember what 0 and 1 mean in each place, and lint tools flag these calls. The wanted outcome is that these calls state their intent through the framework's named constants, with no change in how preferences are stored or how long the toast stays on screen.

In this activity, repeat and shuffle modes are read and written through getSharedPreferences(PREFERENCES_FILENAME, 0). That happens in the two loaders, loadShuffleMode among them, and in the two handlers that call updateRepeatIndicator and updateShuffleIndicator before saving. The list scroll position is saved and restored through getPreferences(0), keyed by PREFERENCES_LISTINDEX. The 0 in each of these calls is the value of Context.MODE_PRIVATE. Nothing is wrong at runtime; the literal only hides what is meant.

My plan is to replace each 0 with MODE_PRIVATE. The activity inherits that constant through its Context ancestry, so it needs no new import. The playlist manager is an IntentService, which is also a Context, so MODE_PRIVATE resolves there too. That holds even in its static getStatus method, which receives a ContextWrapper parameter, because the constant is static and inherited. The toast in the track-info runnable gets Toast.LENGTH_LONG in place of 1, which is the same value. The runnable's comment already calls it a long toast.

I could have added local constants or a helper that wraps preference access. That would add indirection for no gain, because the framework already names these values. I am also leaving the existing null checks on prefs and on the editor alone. They are out of scope for this change.

On edge cases: because MODE_PRIVATE equals 0 and LENGTH_LONG equals 1, the compiled behaviour is identical. Existing preference files keep their names and contents, so users' saved repeat mode, shuffle mode, list position and PlaylistManager STATUS all survive an upgrade. Before finishing, I still want to search the rest of the project for other getSharedPreferences, getPreferences or Toast.makeText calls that pass literals, so the cleanup is consistent. A test should pin down round-tripping. Setting repeat or shuffle and then reloading should return the same enum value. The list index should be restored after a save. The PlaylistManager status written by setStatus should come back through getStatus.